The follow and unfollow logic on another user's profile no longer matches the profile screen's state. It restores fields the state does not hold. It uses the same flag for "follow requested" and "action in flight". Its follow-request check takes an argument of an unclear type. A failed follow must roll back cleanly to the earlier state, and the busy indicator must always clear. The two follow jobs should live on their own, next to the rest of the profile view model's follow code.

The file now holds CheckFollowRequestedJob and UpdateFollowJob next to unrelated jobs such as LikeCommentJob and ChangedKeysCollector. The check takes its condition as a `ux4<Boolean>` read with `q()`. That type is unclear, and the caller really hands over an async result. So I'll take a `Deferred<Boolean>` and `await()` it, and keep the short-circuit: the repository is queried only when the condition is false, the current user is known and the profile isn't the viewer's own. A failed query still throws through `getOrThrow()`. UpdateFollowJob writes `isFollowing`, `isMutual`, `isRequested` and `error`, which don't match ProfileState. It also sets `isRequested = false` on both paths, using the request flag as the busy flag.

I'll move both jobs into their own file. On failure, the job restores `profile`, `isFollowedByViewer` and `isRequestedByViewer` from the snapshot taken before the optimistic change, clears `isUpdatingFollowAction` and sets `errorMessage`. On success it clears `isUpdatingFollowAction` and calls `loadProfile(targetUserId, false)` so the server decides the follow state. The `viewedUserId` guard stays, so a result that arrives after the user has moved to another profile is dropped. The view model should call UpdateFollowJob directly instead of `submitFollowAction`. Tests should cover these cases:
- A failure restores the snapshot and sets the error.
- A success clears the busy flag and reloads.
- A changed `viewedUserId` leaves the state untouched.
- The check never reaches the repository for the viewer's own profile or a null user.